The slider indicator under the match atmosphere carousel misbehaves once the list recycles its rows. Each time the indicator is set up again, it starts listening to the carousel's scrolling once more without letting go of the earlier setup. These registrations pile up, so one settled scroll runs the dot update several times, and an indicator can go on reacting to a carousel it no longer belongs to. After each setup, the dots should follow only the carousel they were last given, exactly once per settled scroll.

Both `init` overloads in `SliderIndicator` build the dots, mark the starting position through `selectedDots`, and then call `addOnScrollListener` on the given `RecyclerView` with a fresh anonymous listener. That listener recomputes the selection when the state reaches `SCROLL_STATE_IDLE`. Nothing keeps a reference to it, so it can never be removed. When a recycled holder binds again and `init` runs on the same carousel, another listener is stacked on top of the old ones. If the indicator is bound to a different carousel, the old carousel keeps its listener and still drives these dots.

My plan is to have the indicator remember the listener it registered and the `RecyclerView` it registered on. Every registration path goes through one small helper. The helper first removes the previous listener from the previous recycler view, then adds the new one and stores both. I reject calling `clearOnScrollListeners` from inside the view, because the indicator does not own the carousel and would wipe out listeners that other code relies on. Storing the view as well as the listener covers the case where the carousel changes between calls, not only repeated calls on the same one.

In `MatchAtmosphereDelegate`, the bind step clears the carousel's scroll listeners before calling `init`. Both measures are meant to coexist, and removing a listener that is already gone should do no harm. A test should call `init` twice on one `RecyclerView` and check that the carousel ends up holding a single listener from the indicator. It should also call `init` with a second recycler view and confirm that scrolling the first one no longer changes the dots.